When a newly signed-in member opens the app, the start pages on the home tab read that member's values, such as a follow list that is empty and no bans. Those reads can fail and show the generic "哎呀故障了，攻城狮正在修复！" error toast. A fresh member should see the start screen with no error, so the first launch works cleanly.

The existing MainActivityTest opens the activity and checks only that there are five tabs and that home is current. It never lets the pages' loading finish, so an error raised while reading a new member's empty values goes unseen. I expect the failures come from responses for a member with nothing followed and no bans. Some of these values probably arrive empty or in a form the parsing does not expect. That sends the pages to the generic failure path. The underlying fixes belong in the other files, where those responses are handled. The VideoTabsTest change in the same set, which expects "我的学习值：0" without a seeded study number, points the same way.

For the test, I idle the main looper repeatedly with short sleeps so that background loads can post their results. Then I go through every shown toast and assert that none carries the generic failure text. Toasts that have no view are skipped, because their text cannot be read.